The record widget and the auto-start notification each build their own service-start PendingIntent with the same version check and flags that IntentScheduler already uses. That logic should live in one place, so the Android 8 foreground-service handling and immutability flag cannot drift apart between these callers.

Right now WidgetRefresher builds the toggle PendingIntent itself. It ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, then picks getForegroundService on Android O and later and getService below that. AutoStartHelper repeats the same branch for its foreground case. IntentScheduler already has a private createPendingIntent that does the O check and adds FLAG_IMMUTABLE. So I make that method package-visible, and both callers pass only FLAG_UPDATE_CURRENT. Since the helper adds FLAG_IMMUTABLE itself, the callers should not pass it again. With that, the Build import goes away in both files.

I reuse the existing helper rather than writing a new shared utility, because it already holds the logic. I still need to check that the pre-O branch of the helper also adds FLAG_IMMUTABLE. AutoStartHelper's activity branch keeps its own getActivity call with the flags written inline. A test should check that the widget toggle gives a foreground-service PendingIntent on API 26+ and a plain service one below, with request code 0 in both cases.